DateUpdateCoroutine refers to its continuation and coroutine scope through the short type names `op` and `vq`. Nothing about those names says what they are, so the constructors, `invoke`, `o` and the resume path are hard to read and review. The class should name these types as what they are, a continuation and a coroutine scope, wherever it takes, casts or returns them. Behaviour must not change: the same constructors, casts and return values, only clearer types. Other classes that use the same names should read the same way.

DateUpdateCoroutine extends SuspendLambda with two kinds. Kind 1 holds a LocalDate and a MutableState, and kind 0 holds a JobHolder. Both constructors take an `op` and pass it to `super(2, continuation)`. `invoke` casts its first argument to `vq` and its second to `op`. `o` takes and returns `op`, and the kind 0 resume path casts `this.value` to `vq` before it reads the previous job from `jobHolder.job.getAndSet(null)`. From how these are used, `op` is plainly the continuation type and `vq` the coroutine scope. The names are unclear and hide that.

I am going to use `Continuation` and `CoroutineScope` in the two constructor signatures, the two casts in `invoke`, the signature and return type of `o`, and the `scope` cast in the resume path. This only renames types. The kind switch, the super arguments, the fields and the job hand-off stay exactly as they are. I am not adding wrapper or adapter types, because the existing ones are already the right abstraction and only need proper names.

The same short names probably appear in other classes, such as other SuspendLambda subclasses and their callers, and those need the same treatment so the types still match across files. A careless textual replace could also hit ordinary words inside comments, like "no-op", so comments in touched files need a look for accidental edits. Since behaviour is meant to be identical, the main check is that everything compiles. A test that builds both kinds and runs `o` and `invoke` should confirm the casts still work and that kind 0 still hands the previous job to the new JobRunner.